The animator listener that shows and hides the night-mode filter overlay names its constructor arguments and fields startVisibility and endVisibility. It actually receives the filter colours the animation runs between, and a value of 0 means no filter. The names and comments mislead anyone reading or calling it. The naming should describe the colour values, with no change in behaviour.

VisibilityAnimatorListener keeps a BackgroundColorUpdater target, a NightModeTheme item and two ints. In onAnimationStart it makes target.view VISIBLE when the first int is 0. In onAnimationEnd it sets the view to GONE when the second int is 0, then saves the theme either way. The ints are named startVisibility and endVisibility, and the comments call them visibility values. But the checks compare them to 0 and never to View constants. The caller probably passes the colour the animation starts and ends on, and 0 stands for "no filter". I'll rename them to fromColor and toColor in the fields, constructor parameters and both checks. I'll also reword the comments so they say a colour of 0 means no filter.

I'm keeping the int type and the comparisons against 0 exactly as they are, so nothing the listener does changes. Because the fields are public, any code that reads startVisibility or endVisibility directly has to be updated. That still needs a search of the project. Callers that only use the constructor keep working, since the argument order stays the same. A test should check three things. The view becomes VISIBLE on start when fromColor is 0. It becomes GONE on end when toColor is 0. Its visibility is left alone for non-zero colours.